The filter deserialization code uses cryptic local names like `ss` and `x` for the boxed target class and the resulting filter. That makes the primitive-boxing step and the final cast harder to follow and review. Rename these locals to descriptive names, with no change in behavior, so the deserializer reads clearly.

In CanvasFilterDeserializer, the method parses the JSON with localGson into `object`. It then copies `clazz` into a local `ss`. If `clazz` is a primitive type such as int.class or boolean.class, it replaces `ss` with the matching wrapper class, because Class.cast on a primitive class would reject the boxed value Gson returns. It then casts through `ss` into a TextureFilter held in `x` and returns it. The logic is fine. The problem is readability: `ss` says nothing about it being the boxed form of `clazz`, and `x` hides that it is the filter being returned.

I am keeping this a pure rename, to `boxedClass` and `filter`. I am not restructuring the primitive mapping into a lookup table or helper, because that would go beyond a naming cleanup. Both variables are method-local, so nothing else needs updating, and the comments about boxing and ClassCastException stay accurate. No new test is needed. Existing deserialization tests, if any, should still pass unchanged.